The comment above the touch listener in the comment input controller describes the edit box and recorder backwards: it claims they react only for anonymous, blocked or bind-prompt cases. It should say plainly who can record, so readers are not misled.

The comment on editOnTouchListener frames the return value as Android's usual touch contract, where false lets the touch through and true swallows it. From that it concludes that the edit box and recorder react only while the bind prompt is showing, the user is anonymous, or the user is blocked. That is the wrong way round for how the listener is used. The edit box does not look at the return value at all. The recorder starts recording only when the listener returns true. So recording happens for a signed-in, unblocked user, and not while the bind prompt is up.

I am rewriting the comment to state those two uses directly rather than the generic contract. I keep the note that isNotAnonymous opens login and sets snsBindShow as a side effect, because that still holds. The listener body stays as it is, so this is a documentation fix only and needs no test of its own.